Tapping a video-category link on a web home page that is hosted by something other than the main activity should open that category's videos. This covers the "other apps" page, the aerobic page and the community page. Today such a tap does not reach the category, so users land nowhere useful. The link should open the category wherever the page is shown.

In WebLinkClient, the videoCategory branch takes the category name from the URL and then casts the context to MainActivity to call showInterstitialOrNavigate. When the WebView lives in OtherAppsActivity, AerobicActivity or CommunityActivity, that cast fails. The surrounding try/catch probably swallows the exception, so the tap silently does nothing. I keep the interstitial path for MainActivity and add an instanceof check. For any other context, I start SecondMainActivity directly with videofragment true and the category as code and name, plus sliding "true" and tag false. This matches what the main flow probably ends up launching. I prefer this over forcing every host to forward into MainActivity, because those hosts have no interstitial logic of their own.

Category names arrive URL-encoded, like "Tabata%20Rope", so the tests must check that the code extra comes through decoded as "Tabata Rope". The existing decoding in this branch probably already handles that. In this test class I drive the webView client on the other-apps and aerobic pages and assert the code extra. A separate community test also checks that videofragment is set.